The encrypted preferences run on a hand-written AES-GCM layer. It leaves preference keys readable and keeps the master key as a bare alias string. Move the master key and the stores onto androidx.security-crypto, so that both keys and values are encrypted in a standard, maintained format. Callers should still go through prepare() and build(), and the store should still throw where there is no Keystore.

Today MasterKeyBuilder only records an alias. prepare() sets it to DEFAULT_ALIAS, and build() wraps that alias in an ImageRequest, throwing IllegalStateException if prepare() has not run. Nothing touches the Keystore until EncryptedPrefs.create looks the alias up or generates an AES-256 GCM key under it. That custom store encrypts only the values and leaves the keys in plain text. I am replacing the store with EncryptedSharedPreferences. ImageRequest becomes a typealias for MasterKey, and this builder has to produce a real MasterKey. Wrapping MasterKey.Builder is the simplest route. prepare() sets KeyScheme.AES256_GCM, and build() delegates to the library, which creates the key in the Keystore or returns the one already there. The alias constant and the manual null check go away.

One difference in behaviour matters. build() now touches the Keystore directly, so it can throw on devices without one, not only at create(). Any caller that expects the fallback to happen at create() needs a look. If build() is called without prepare(), the result depends on the library's own checks, and it probably no longer fails the way it does now. Data written in the old per-value format will not be readable through the new store, so existing files probably need clearing or migrating. Tests should check that a value written through the prepared key can be read back, and that keys no longer appear in plain text in the file.